The private album's grid adapter and its helpers carry numbered names such as PhotoAdapter2, PhotoClickListener2 and AlbumActionCallback2. From those names nobody can tell that they serve the hidden/private media shown on the lockscreen. Rename them so the role is clear, with no change in behaviour.

LockscreenActivity builds a PhotoAdapter2 over loadMediaFiles() and sets it on privateAlbumRecyclerView when the list is not empty. Around that adapter sit PhotoClickListener2, PhotoLongClickListener2 and AlbumActionCallback2, plus DeleteCompleteCallback and DismissTaskProgressRunnable, which refer to PhotoAdapter2 and its UnhideTask. The "2" suffix only tells these apart from the regular album classes. It says nothing about their purpose: unhide, share and delete for private media. I'm renaming them to PrivateMediaAdapter, PrivateMediaClickListener, PrivateMediaLongClickListener and PrivateMediaActionCallback.

This is a pure rename, not a merge with the ordinary album adapter. The long-click listener casts the context to LockscreenActivity, and the action callback hides cut/copy, so the classes really do behave differently. Every reference has to move together: the import and construction here, the nested PhotoViewHolder and UnhideTask references, the qualified PrivateMediaActionCallback.this, and the doc comments. The local variable names such as photoAdapter2 can stay for now. Beyond a successful compile, a quick check should confirm that the private album still lists items and that long-press selection still works.